The delivery card UI models have been reshaped, and the delivery card composable no longer lines up with them. Some fields have new names, collection instructions now live on the delivery info rather than on the delivery details, and the delivery asset now sits on the details instead. The info banner is now driven by whether the delivery is a fast delivery. The card should render the same title, address, drop-off, entry, instruction, collection, asset and banner content as before, from the new model shape. Null details must still render nothing, not crash.

Today the delivery card reads everything from a `DeliveryInfoUiModel` and an optional `DeliveryDetailsUiModel`. It draws the title and subtitle, then the full address, then drop-off and entry instructions pulled null-safely from the details. The additional instructions block takes the whole info model. After that it shows collection instructions from the details and the delivery asset from the info. Finally it shows a Warning banner when `alertBannerText` is set, or an Info banner when `shouldShowInfoBanner()` is true. The models behind those getters have moved on. The address is now `getAddress()`, drop-off is `getDropOffOption()`, collection instructions belong to the info model, the delivery asset belongs to the details, and the info banner condition is now `isFastDelivery()`. The card has to follow, or it won't build against the new models.

The fiddly part is `AdditionalDeliveryInstructionsText`. It weighs two pieces of text. One is the details' own instructions with their own optional format resource. The other is a model-level fallback that always uses `additionalInstructionsFormat`. In the new model, the details' text is `getAdditionalInformation()` and its format is `getAdditionalInformationLabelRes()`. The info-level fallback is now called `getDeliveryInstructions()`. The names have effectively swapped between the two levels, so it would be easy to wire them backwards. I'll map them by role, not by name. The details' field still wins, it still uses its own label resource or falls back to `defaultDeliveryInstructionsFormat`, and the info-level text still uses `additionalInstructionsFormat`. The priority order and both fallbacks stay exactly as they are.

Moving fields between the two models changes where the null checks go. Collection instructions now come straight off `deliveryInfo`, so they no longer need the `f3 != null` guard. The delivery asset now comes from the details, so it picks up that guard and passes null when the details are absent. That is fine, because every text composable here already draws nothing for a null value. I could keep a separate local per read, or fold the reads into one. I'll reuse `f3` for the asset read so each nullable read keeps its own local, which keeps the change small and matches the surrounding pattern.

The banner keeps its precedence. An explicit alert text always produces the Warning banner, and only when it is null does the Info banner appear, now when `isFastDelivery()` is true. The comment above that branch still names `shouldShowInfoBanner()`, so I should update it to say the Info banner needs a null alert text and a fast delivery.

In the title text I also need to switch the `mergeDescendantsIf` call to `mergeDescendantsIf$default`. The trailing `false, 1, null` arguments look like a default-argument mask, so that entry point is probably the one that matches the call's shape. The modifier itself stays the same: top padding from `getSpacing().getSmall()`. The fulfilment card is being moved from `state.getDetails()` to `state.getDeliveryInfo()` at the same time, with its own renames. I should check that nothing else in the project still calls the old getters.

Tests should pin the mapping rather than just compile. One should render with null details and confirm that drop-off, entry and asset draw nothing while collection instructions still appear from the info model. Another should cover the instructions precedence: the details' additional information wins with its label resource, a null label falls back to the default format, and null details fall back to the info-level delivery instructions with the additional format. A third should check the banners: alert text gives Warning even when the delivery is fast, and no alert text plus a fast delivery gives Info.